Calling pay with a null activity and no listener, or with no network and no listener, crashes instead of failing quietly. The pay entry in HykbPlatform should handle a missing listener gracefully in both early-failure cases, matching how login should behave.

Right now the first check is `activity == null && payListener != null`. When the activity is null but the listener is also null, that condition is false. Control then falls to the `else if`, which hands the null activity to `HttpClient.isNetworkAvailable`, and that probably throws. The no-network branch also calls `payListener.onPayResult(1009, ...)` without checking the listener, so a null listener fails there too. The root cause is that the listener check is folded into the activity condition. A missing listener changes which branch runs, when it should only decide whether a callback fires.

I'll test `activity == null` on its own so a null activity always stops there. Inside that branch, and inside the network branch, I'll guard each `onPayResult` call on the listener. The toast in the network branch still shows either way. Codes -1000 and 1009 stay the same when a listener exists. LoginManager.login has the same two flaws, so it gets the same shape. Tests should cover a null activity with a null listener, a null activity with a listener (expecting -1000), and no network with a null listener, none of which should throw.